When the return summary screen is created through its no-argument constructor, it has no context, so later Toasts or other context-dependent calls can crash or do nothing. Separately, when a request in this screen fails, the progress indicator never goes away and the user gets no feedback. Failures should stop the progress indicator and show an error message.

Right now the no-argument constructor of ReturnSummaryFragment leaves mContext null, and the doc comment on it says so. mContext is only set by the other constructor. When the framework recreates the fragment, or any caller uses the empty constructor, anything that relies on mContext gets null. In the request callback near the bottom, onResultFailure is empty, so a failed call leaves the progress indicator showing and tells the user nothing.

I'll override onAttach and assign mContext there. That covers every construction path, not just the no-argument one, and it needs no null checks at each place mContext is used. I'll update the constructor's comment so it says anInterface is still null and that mContext now comes from onAttach. In onResultFailure I'll call hideProgress() and show a short Toast that says "Some error occured". Because mContext is now set on attach, that Toast has a context when the fragment is attached. Still, if the callback arrives after the fragment has detached, mContext will probably still point to the old context, and that case needs a look. A test should recreate the fragment through the empty constructor, make the request fail, and check that the progress is hidden and the Toast appears.